The EPS (enterprise project structure) entries held by the session are typed as a task class, and an EPS-specific type exists only as an empty subclass of it. The naming is misleading to anyone working with the EPS tree. EPS entries should be represented by one clearly named EPS reference type. The panel that builds the EPS tree should keep working unchanged.

Today P6Session stores its EPS list as P6Task objects, and P6EpsRef is a thin subclass that only forwards its constructor. EpsSelectionPanel copies getEpsList() into a working list of P6Task, then walks it in repeated passes. Entries whose getParentObjectId() is 0 become root rows, and placed entries are removed from the copy. The class really describes an EPS node with objectId, code, name, parent and project ids, so the task name is wrong. Having two types for the same thing invites confusion. I am folding it into a single P6EpsRef rather than keeping the subclass, so there is one type with the copy and clone behaviour.

Once the session's field, getter, setter and nested class use that one name, the panel must follow. Its import and its two local declarations have to switch to P6EpsRef, or it stops compiling. The tree logic itself is untouched, so the root detection and the bounded placement loop behave as before. Any other callers of setEpsEntries still need a look. A test should confirm the EPS tree builds the same roots and children from a sample list.